The amount model behind the calculator screen no longer fits how the rest of the app uses it, so the project does not build. The calculator view model clears an amount's error by passing null as the error text, and it reads the amount's decimal value as a property, `amountBigDecimal`, not through a getter call. The bindable text size also needs to be a float pixel value rather than an integer. I want the amount model to accept these uses so the calculator builds again, with validation and error display behaving as before.

Today `ObservableAmount` exposes the scaled value through a function, `getAmountBigDecimal()`. It builds a BigDecimal from `amount` and moves the point left by `amountPrec` when precision is enabled. It uses this internally in the max-amount checks and in formatting. `updateError` takes a non-null `CharSequence` that defaults to "". It takes a parameter named `isValid` that shadows the bindable `isValid` property, which forces `this.isValid` inside the body. `textSize` is declared from `40.toPx()`, so its type is whatever `toPx()` returns, probably Int.

The calculator view model calls `updateError(null, null, false)` and reads `getActiveAmount()?.amountBigDecimal`. Neither compiles against the current signatures. I could add overloads or make callers pass "". But a null error meaning "no error" is how callers already think, so I am turning the getter into a `val amountBigDecimal: BigDecimal get()` property. It is computed on every read, so it still sees the formatter's current state, just as the function did. I am also making `errorText` nullable. I coalesce null to "" both in the comparison and in the assignment, so `error` itself stays non-null and the `isNotBlank()` check keeps working. I rename the flag to `valid`. That removes the shadowing, and the rule stays the same: the field is valid only when the error is blank and the caller says it is valid. For `textSize`, converting with `.toFloat()` gives a Float property. That is probably what the binding side expects for pixel text sizes. The setter's inequality check still works on floats.

Other call sites still need a look. Any caller passing `isValid =` by name breaks with the rename. Any code that assigns an Int to `textSize` or reads it as an Int now needs adjusting. Internal callers of the old getter, in the max checks, `enablePrecision` and the formatting branches, switch to the property. One comment there still mentions the old getter name, and I should refresh it too.

Tests should cover several cases. `updateError(null)` sets `error` to "" and fires `BR.error` only when the previous error was non-empty. Calling it twice with the same text does not notify again. The valid flag becomes true only when the text is blank and `valid` is true, and a non-blank error with `valid = true` still yields invalid. `amountBigDecimal` should give 12.50 for amount 1250 with precision 2 enabled, as the doc comment describes. It should give the unshifted value when precision is disabled.